The HTTP helper in the `com.sydevia.json` package goes by the generic name `Json`. That name says little about what it does and is easy to mix up with JSON types. The fragments that fetch remote data should call it under a name that makes clear it performs HTTP requests. Fetching and parsing should behave exactly as before.

TodayMatch's `showPromoteApp` fetches the recommend-app URL through `Json.makeHttpRequest` and feeds the returned string straight into `new JSONObject`. AIResultMatch and AIBallTable do the same with `JSONArray` for league results and tables. The helper class name `Json` hides what the method actually does, which is run a network request. It also reads awkwardly next to the org.json `JSONObject` and `JSONArray` calls in the same methods. I'm renaming the class to `JsonHttp` so call sites say what they do. The alternative of moving `makeHttpRequest` into an existing util class such as `com.sydevia.Util.Util` would mean a larger, riskier move.

This is a pure rename. The method name and its string-in, string-out shape stay the same, so the parsing and the error handling around each call don't change. The class file itself and any other callers, probably including `MyService`, still need a look so that no reference to `Json` is left behind. The compiler will catch any stragglers. A test that a known URL still yields the same parsed object would pin the behaviour down.